Under Robolectric the app runs with no device id, so any code path that reads Settings.Secure.ANDROID_ID gets nothing. A real device always has one. The manual app launcher and the test base should both give the app a device id, so it behaves as it would on hardware.

StartApp boots the application inside Robolectric against a stub backend. Before it sets up the login state, it writes the common_url preference and optionally a saved user. It never sets a secure-settings device id, and Robolectric leaves ANDROID_ID unset. The app probably reads that id somewhere in startup, maybe when it identifies the device to the backend. Without an id, startup takes a path no real phone takes, and may show an extra dialog. I'll put a fixed value, "robolectric-device", into Settings.Secure through the application's content resolver. I do this right after I get the Application and print the backend address, and before any preferences are written, so it is in place before anything reads it.

AppTestBase.startServer needs the same line so the tests and this launcher agree. One consequence is that SplashScreenTest's update-dialog wait should match only an AlertDialog that is showing, not whatever dialog appears last. That test should confirm the update dialog still appears and that its message text matches update_message.